When a profile save is refused by the server (for example, the email already belongs to another account), the rejected value stays in the in-memory user and is sent along with the next successful save of a different field. Refused edits should be discarded so later saves don't persist them.

In ProfileEditActivity, onProfileValueSaved changes userModel before sending the request, and the model is written to AppPref only when the server accepts it. On refusal, nothing restores userModel. It still holds the rejected value, so the next accepted save (say, the last name) carries the bad email with it and stores it. The fix is an else branch in the response handler that reloads userModel from appPref.getUserData() through Gson. AppPref always holds the last accepted state, which makes it the natural source to restore from. Restoring only the single field would need per-row bookkeeping the handler probably doesn't keep. The doc comment should also say that a refusal restores the model.

The test should register a second user, Bob, so a duplicate-email save is refused with "Another account uses this mobile number or email". It then saves the last name and checks that "Smith" is stored. The existing email and login checks cannot show the rejected bob address never leaked into storage, since the later save of anne@example.org replaces the email.